In our Robolectric test setup, the app's manifest-declared content providers are registered by class name and authority alone. A FileProvider declared this way fails because it needs its manifest configuration, such as grantUriPermissions. Tests should start providers exactly as the manifest configures them.

Right now createProviders in AppStart asks the package manager for the app's providers using GET_PROVIDERS. For each one it loads the class by name and calls Robolectric.setupContentProvider with only the class and the authority string. That hands the provider a bare ProviderInfo that the framework builds itself, not the one from the manifest. FileProvider checks its ProviderInfo when it attaches, and it insists on grantUriPermissions. It probably also reads its paths meta-data. So it rejects the synthesized info, and any test touching it breaks.

The fix is to pass the manifest's own ProviderInfo. I'll create each provider through Robolectric.buildContentProvider(...).create(provider), which accepts a full ProviderInfo. I'm also adding GET_META_DATA to the flags so the meta-data entries come along with the provider info. I'll keep the null check on providers. A test should check that the FileProvider starts without an exception and can resolve a URI for a configured path. It should also check that the other providers still register under their authorities.